Nothing checks what happens when a user confirms receipt of an order on the "all" tab of the my-orders screen and then taps a different order before the server answers. The confirmed order should leave the list and the tapped one should stay untouched. This needs a regression test.

The existing order tests drive MineOrderActivity through a signed-in test user. They wait on row status text and click the row buttons and dialogs. None of them covers a second tap arriving while a receipt confirmation is still in flight. The risk is that the screen remembers "the order being acted on" in shared state, such as a last-clicked position, so that a later tap on another row changes which order gets removed once the answer comes back. I have not confirmed that the activity does this, so the test should state the behaviour we expect rather than assume the bug.

The test signs in as 1001 and waits until the 66.0 order shows 待收货. It records the row count, idles the main looper, then clicks right_btn on that order and commit_getOrder_tv in the dialog. Before the answer arrives, it taps order_item_ll on the 58.0 order. It waits for the row count to drop by exactly one, then asserts that 66.0 is gone (empty status) and 58.0 still reads 待评价. Waiting on the count, not on a fixed delay, keeps the test independent of network timing.